The EVnE main-screen test keeps its own private helper for fetching a stub-server route and parsing the reply as a JSON object. The shared test helpers already do nearly the same fetch-and-parse to read a route's "data" array, so the same logic lives in two places and any fix to one can miss the other. Tests that need the whole answer, not just the "data" array, should get it from the shared helpers, so that there is one place that reads a route from the stub server.

Right now EVnEActivityMainTest has a private static answer(path). It opens StubServer.url(path), reads all the bytes as UTF-8 and parses them with JsonParser into a JsonObject. The test uses it three times: for the home articles under "/evne/home", for an article's content under "/api/article?article_id=…", and for the category tree under "/api/categories/v2?category_id=1003888". Meanwhile Screens.data(path) opens the same URL with the same stream-read-and-parse steps, but it only hands back the "data" array. The EVnE test can't use data() because it needs "data" as an object (getAsJsonObject("data")), so it ended up with its own copy.

Adding a parameter or an overload to data() wouldn't help, because the caller wants different shapes under "data". The cleaner option is to move the object-level helper into Screens as a public static answer(path) and have data(path) return answer(path).getAsJsonArray("data"). Then the fetch and parse happen in one place, and data() keeps its signature and what it returns, so its current callers don't change. Screens needs a JsonObject import. The EVnE test drops its private method and its now-unused imports (JsonParser, InputStream, URL, StandardCharsets) and calls Screens.answer at all three sites. The try-with-resources stays the same, so the stream is still closed on every path, and the method still declares throws Exception. That is fine, because the test methods that call it already do.

The behaviour has to stay identical. A reply that isn't a JSON object still fails in getAsJsonObject as before, and a route with no "data" array still makes data() return null as it did. The rest of Screens that depends on data() should get a quick look to confirm nothing relied on the inline body.

No new test is needed. This is a refactor of test support code, so what pins it down is the existing suites still passing. That means the EVnE flow test still finds the first home article's title, the article body's first line and the next article's section header, and the tests that go through Screens.data still see the same arrays.